In the about-us screen, the private method that shows the "new version available" dialog is named as if it handled uploading, but it actually offers an app update. The name misleads anyone reading the version-check flow. It should be renamed to say "update", without changing behaviour. This is part of a wider naming cleanup across the app.

Today, clicking the `ll_abu_update` row either opens the update dialog right away, if `MainActivity.mCheckVersionBean` already has code 0 and non-null data, or it calls `checkVersion()`. After a successful check, that path also reveals `iv_as_version` and opens the same dialog. In both places the method called is `showUploadDialog()`. The method builds a `DuaButtonDialog` with the new-version title and the description, and labels the left button "finish" or "cancel" depending on `is_force_update`. Nothing in it uploads anything, so "Upload" is simply the wrong word, probably a slip for "Update". The comment above it already says it pops up the update dialog.

I'll rename it to `showUpdateDialog()` and fix its two call sites in this class. Because the method is private, the compiler will catch any call I miss. The dialog's arguments and callbacks stay as they are. This goes with the other naming fixes: the `Success` to `success` callback rename, `mEtBackName` to `mEtBankName`, and lower-camel local variables. No new test is needed beyond confirming that both paths still open the dialog.